The settings screen's "检查更新" button asks Bugly for an upgrade, but Bugly is never started, so the check goes nowhere. Even if Bugly did answer, the result would not reach the app's own update dialog. Checking for updates should show the app's version dialog, forced or optional, and its download should work as it does today.

At startup AppGlobal initialises ToastUtils but never calls Bugly.init. UpdateManager.checkUpgrade only calls Beta.checkUpgrade, which does nothing useful without an initialised Bugly and without a registered listener. The app already has its own path for showing an update: UpdateManager.onUpdateInfo takes an UpdateInfo.response and opens VersionUpdateDialog. So the plan is to add a Bugly UpgradeListener in UpdateManager that copies Bugly's UpgradeInfo into that response and reuses the existing dialog, rather than using Bugly's built-in upgrade UI. I map upgradeType 2 to isFore, and I skip a null info. The listener posts to the main looper because Bugly's callback thread is probably not the UI thread. In AppGlobal I set Beta.upgradeListener before Bugly.init, since Bugly wants the listener in place before init. The app id goes into a new buglyAppId setting that stays empty until it is configured. debugMode is passed as Bugly's debug flag.

Bugly's server can't be reached in tests. So SettingsTest should click tv_check_update and then call Beta.upgradeListener.onUpgrade directly with a built UpgradeInfo. The tests should check that the dialog shows the version name and release notes, that a forced upgrade keeps the dialog open, and that the download fetches the served file.